Robolectric tests that check list screens, such as favourites, the home list and business detail services, cannot reliably read every row. The test window is small, so a RecyclerView only lays out the first few items, and later rows never get bound. Tests need a dependable way to get all rows of a list in adapter order, plus their business names, so they can assert full list contents.

The shared test base already has a `texts` helper that walks a view tree and collects its text. There is nothing for RecyclerViews, though. After binding, a RecyclerView only creates view holders for positions that fit in its measured height. On the test screen that is a few rows, so `findViewHolderForAdapterPosition` returns null for anything past the visible area. Scrolling one row at a time would be fragile. Instead I re-measure the list with its current width held EXACTLY and an UNSPECIFIED height, then lay it out at the measured size. That should make the layout manager bind every adapter position, and each itemView can then be collected in order. One edge case: if the adapter is not set yet, `getAdapter()` is null. Callers therefore wait for the adapter before calling the helper.

On top of that I'll add `names`, which maps each row to the text of `txt_b_name`, since most list assertions compare business names. Those assertions include the home favourites with heart visibility, and the favourites screen before and after removing an entry. Tests should pin the exact order and count of names, not only the first row.